On the "my videos" screen the first load can misbehave because the list helper is set up before the dynamic data manager exists. Also, when several results arrive close together, their sorting can interfere with each other. Each load should set up cleanly, and each result should sort on its own.

Right now `loadDynamicData` calls `initListHelper()` before it lazily creates `dynamicHelper` with a `DynamicManager`. If `initListHelper` touches `dynamicHelper`, which is probably true and worth confirming, the first call sees null. Setting up the helper after the null check fixes that. The `loadMyPlaylets(0, 1000, "")` call stays last.

The second problem is in `onMyLittleVideoResult`. It is subscribed with `ThreadMode.ASYNC`, so separate events can run at the same time on different threads. They all share one `sortedStatus` field, created lazily with a check-then-create that two threads can race through, and each run then works on that shared state while another run may be sorting too. I could synchronize the handler. Making `SortedListStatus` local to each call is simpler, and nothing else needs the field, so I drop it. After that change the null/empty check, `ListUtil.isEmptyOrNull`, still passes empty lists through unsorted to `mergeAndRefresh`. A test should fire two results at once and check that each sorts correctly. Another test should check that the very first load initializes the list helper with a non-null manager.